The privacy dialog no longer builds because it still uses the old layout binding class and its text field. The project now provides the privacy dialog's binding under a different class and package, and the text view is exposed under a different field. The dialog needs to compile against the current binding and keep working as before: the full privacy text with tappable agreement links, closed only through its own buttons.

Right now `PrivacyDialog` imports `DialogPrivacyBinding` from the `databinding` package and inflates it in `onCreateView`, right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then sets `LinkMovementMethod` on `privacyContent` and assigns it a `SpannableStringBuilder` made from `privacy_content_start`, the user-agreement span, a second span and `privacy_content_end`. The binding now lives in the `com.pritenor.video.binding` package as `PrivacyDialogBinding`, and its text view is exposed as `cancelView`. Other modules are being moved the same way, for example `AuthPlatforms` is giving way to `SocializeManager`. So I am only pointing the field type, the import and the `inflate` call at the new class, and moving the two `privacyContent` uses to `cancelView`.

I am not changing the span logic or the exclusive flags, and `inflate` keeps the same arguments. I also leave its place after `requestWindowFeature`, which has to come before the content view is set. `confirmView` and its `ActionClickListener2` stay as they are. The name `cancelView` is unclear for a text view, so I still need to check in the layout that it really is the body text and not a button. A test should check that the dialog inflates, shows the whole text, that both links respond to taps, and that the confirm button still reaches the listener.